Copying a method's Code attribute into a different class (a different constant pool) does not work properly today. The bytecode and exception table hold constant-pool indices. Unless these are rewritten for the target pool, the copied method refers to the wrong entries, and classes named in a renaming map are not renamed inside the code. I want copying a Code attribute to produce code that is valid against the new pool. Class references should follow the rename map. Max stack, max locals and the nested attributes should carry over. Class merging and rewriting depend on this.

The class that models the Code attribute reads max stack, max locals, the code bytes, an exception table and nested attributes. It only has a stream-reading constructor and no copy behaviour of its own. Whatever the inherited copy does, it probably treats the payload as opaque bytes. That is wrong here, because ldc, field and method references, new, checkcast and the exception table's catch types all point into the source pool. Elsewhere, AttributeBuilder already builds a javassist CodeAttribute by hand over the same ConstPool in order to run MapMaker. So the conversion to javassist exists, just inline.

Rather than writing my own bytecode walker to remap every constant-pool operand, I'll reuse javassist. CodeAttribute.copy(ConstPool, Map) already rewrites code and exception-table references and applies class renames. I'll pull the existing inline conversion into a toJavassist() method on the Code attribute. AttributeBuilder then calls it instead of duplicating the exception-table loop.

The copy override converts to javassist, copies into newCp's ConstPool, and reads back max stack, max locals, the code and the rewritten exception table. It needs a constructor that takes these parts directly, and ExceptionTable needs a constructor that takes an int[][] of entries. The javassist object I build carries no nested attributes, so I copy ours separately with Attribute2.copyAll against newCp. A null list becomes an empty one.

Javassist signals malformed code with runtime exceptions. I'll wrap those in an IllegalStateException that names the source class, so a failure points at something useful. Catch type 0 (finally or catch-all) has to survive the copy unchanged.

A test should copy a method containing constant loads, invocations and a try/catch into a fresh pool with a rename map. It should then check that the referenced entries resolve to the same or renamed names, that max stack and max locals match, and that the handler ranges and nested attributes are still present.